The subtitle observer is notified far more often than it should be. Every track change notifies it twice, and turning subtitles on sends extra notifications whenever the list is read. Listeners should get exactly one update per actual track change, so they don't redo work or flicker the UI.

Right now the `availableSubtitles` getter builds the list from the current tracks, filtering for supported text tracks and flattening each group's subtitle information. It then calls `subtitleObserver` before returning. `onTracksChanged` also invokes the observer with `availableSubtitles`, so a single track change notifies twice. `turnOn` reads `availableSubtitles` several times while it works through its language fallbacks, and every one of those reads sends another notification. The cause is a side effect inside the getter, so any caller that only wants the data notifies listeners anyway.

I will make the getter pure and keep the notification only in `onTracksChanged`. That ties notifications to real track events instead of to reads. I could instead drop the call in `onTracksChanged` and keep the one in the getter, but then a notification would still depend on someone reading the property, and `turnOn` would still fire repeatedly. The comments that describe the double firing get removed, and the `turnOn` comment is trimmed so it only says the list is rebuilt on each read. Other callers may rely on the old read-triggered notification, and that still needs a look. Tests should check that one track change yields one observer call, that `turnOn` yields none, and that reading the property yields none.